The class comment for the installation-sheet signing and e-mail flow still has a parenthetical "(J45)" marker. It is an internal reference that readers cannot follow and that adds nothing. The comment should describe the flow in plain terms without it. Behaviour must not change.

The Javadoc on this class describes the flow in Romanian. A document option from DocumentInserter builds the sheet with FisaDeInstalareHTML. PdfExporter exports it to PDF through a WebView. PdfDisplayer shows it and collects the signature. The result comes back over the EventBus as EvenimentSemnareDocument, and MailService sends it by SMTP to the partner of the receiving stock location. The opening sentence carries a "(J45)" tag. It is an opaque reference whose meaning is unclear, and it gives a reader nothing about what the code does. I'll drop only that token and the space before it, and keep the rest of the sentence and the remaining description word for word.

Rewording the whole comment is an option, but the description is still accurate, so a minimal edit is the better choice. This is documentation only, and no logic changes, so no test needs to pin anything down. Other files in the project may carry the same tag, and I'll search for it so the cleanup is consistent.